The search screen only opens when it is launched with actions that carry the old hard-coded "fangcloud." prefix. The intents that open searches probably no longer use that exact prefix; it seems to vary with the build. When the prefix differs, no search page is created for the file/folder, message, colleague, department member or folder collaborator searches. Each of these searches should open its page whatever prefix the launching action carries, and a launch with no action should not crash. The tests should check for the search kind, not for one fixed brand string.

Today SearchActivity defines five action constants, all starting with "fangcloud.action.search.". createSearchFragment compares the intent's action to each one with equals and returns null when none matches. If the code that starts searches (the redirector, by the look of it) now builds the action from a prefix that is not "fangcloud", none of these comparisons succeed, and no search page is created. Duplicating each prefix here would drift again the next time the prefix changes. So I will keep only the part that identifies the search kind, starting at ".action.search.", and match with endsWith. A comment on the constants will say they are the endings of the actions the redirector sets.

endsWith on a null action would throw, while equals on a constant did not, so I will turn a missing action into an empty string first. That string matches nothing, and the method still returns null as before. I checked the five endings against each other: none is a suffix of another, so the order of the checks does not matter. Any action that ends in one of these strings is now accepted whatever comes before it. That is looser than before, but it is the intent. The handling of the message extras stays as it is: if "messageType" is absent it is filled with MessageType.all.

The tests that compared the started intent's action with assertEquals against the constant have to check the ending instead. Each assertion should carry the actual action as its message, and the unused assertEquals import goes. The login test fetched the JavaScript bridge by the literal name "fangcloud". That name probably follows the same prefix now, so the test should read the one registered bridge name from the WebView, assert there is exactly one, and use it. The tests should pin down that a launched search still opens the right page and yields results.